Kotlin nullability problems in the mATM cash withdrawal screen need tidying. A missing amount should not wipe out the amount already held on the transaction object, and device connection should no longer accept a missing device detail. Other files change alongside this one.

In the cash withdrawal branch, where screenName equals MAtmConstants.CASH_WITHDRAWAL, the code assigns amount straight onto txnObject.amount, even when amount is null. txnObject comes from MAtmTxnDataSingelton.getNewInstance(), so it may already hold an amount, probably a default. I will use the elvis operator so a null amount keeps that value. I am not adding a hard check or an early return, because only the null case needs to change. The mobile number, agent id and txn type stay assigned as before.

connectDevice currently takes a nullable DeviceDetailModal. I will make the parameter non-null so callers must supply a real device, and the coroutine body no longer has to handle null. Every call site, including any in the other changed files, still needs a look to confirm it passes a non-null value. A test should check that a null amount leaves txnObject.amount unchanged.